The fetch source of a retrieval config is currently stored and displayed as the numeric id of its bos_entityobject row, e.g. "#1 考勤档案". The entity number should be used directly instead, e.g. "#hr_attfile 考勤档案". This removes a database lookup each time an entity type is resolved. It also keeps stored configs readable and independent of row ids.

Today getDataEntityType in RetrievalUtil takes either a number or a bos_entityobject id. When the string is all digits, it queries bos_entityobject through HRBaseServiceHelper for "id,number" and swaps in the number if a row exists. Otherwise it passes the string straight to EntityMetadataCache.getDataEntityType. Now the fetch source carries the entity number itself, and the number is what identifies the bos_entityobject row. So the digit branch is just an extra query, and it could misread a purely numeric entity number as an id. I'll drop the branch, pass the string straight to the cache, and remove the now-unused DynamicObject and HRBaseServiceHelper imports. I'll keep the null/empty guard, which still returns null. The javadoc will say it takes the number.

Callers and the form plugins that fill fetchsource probably have to store and offer numbers instead of ids. Those need a look, as does any saved data that still holds numeric ids. Tests should set fetchsource to values like 'hr_attfile' and expect "#hr_attfile 考勤档案" both on screen and in the saved JSON. A fixed-value pick on the source key should open the source entity's list.